Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29 and 33. A reader has to remember which Android release each number means. The checks should use the named version codes so their intent is clear, while runtime behaviour stays exactly as it is.

In AppHelpers3, two branches gate on Build.VERSION.SDK_INT >= 29. The image path sets relative_path under Environment.DIRECTORY_PICTURES plus the parent folder name. The video path builds a relative path from the parent if there is one. Below 29, the row points at the file through _data instead. The number 29 only means something if you already know it is Q. The same bare-literal pattern also appears for 28, 30, 31 and 33 in the other version checks being updated alongside this one. I am replacing each literal with its Build.VERSION_CODES constant: 29 becomes Q, 28 P, 30 R, 31 S, 33 TIRAMISU.

These constants resolve to the same integers at compile time, so every comparison keeps its >= bound and behaves identically. I leave the argument to SdkExtensions.getExtensionVersion(30) alone, because it is an extension identifier, not a version comparison. I would rather not add a wrapper helper: the inline constant is the standard idiom, and lint already understands it. No behavioural test is needed beyond checking that the build still passes and that each constant matches the level it replaces.